The draft mission list item no longer lines up with the draft adapter. Its binding still calls the adapter's name and description setters under names that do not match the adapter's current entry points. The item must build again and keep showing each draft's title and subtitle.

Right now, when the dirty flags match 0x3L, the binding passes draft, even when it is null, to DraftAdapter.bindDescription for subtitleView and to DraftAdapter.bindName for titleView. The adapter's entry points are probably now named setDraftDescription and setDraftName, so these calls point at methods that no longer match. I will call the current names with the same arguments and keep the same target views, so subtitleView still gets the description and titleView still gets the name. I prefer this to keeping the old names as aliases on the adapter, because aliases leave two binding entry points that can drift apart.

I still need to confirm that the new methods take a view and a draft in that order, and that they handle a null draft the way the old ones did. I also need to check whether the layout attributes that drive these adapters changed names too, and whether any other binding still uses the old names. That fits the related cleanup that renames titleView to titleText in the coaching entity binding. A test should bind a null draft and a filled draft, then check that both text views show the right text and that nothing throws.